Many names in CategoryActivity mislead the reader, and that makes the advertisement and menu logic hard to follow. The field holding the chosen circle-menu index is called `open`. The progress dialog field is called `alert`, although each handler also builds real AlertDialogs. The parsed company name is held in a variable called `id`, next to `id_company`. The date variable is capitalized as `Date`, the touch listener variable shares its name with its type, and the category buttons are numbered `cat1`…`cat112` in a way that does not match their view ids. Please rename these to honest, conventional names. Behaviour must not change.

The activity has one field for the selected circle-menu index and one for a `ViewDialog` shown during advertisement requests. It has a touch listener shared by six category tiles and a click listener shared by twenty category buttons. Two nearly identical JSON handlers build `DummyAdvertising.DummyItem` entries. Nothing is broken. The trouble is that several names contradict what they hold, and anyone editing the request flow has to decode them first.

The worst cases are these. The field `open` is not a flag and does not mean "is open". It stores the index recorded in the menu selection callback, it is switched on in `onMenuClosed`, and it is reset to -1. I'll call it `selectedMenu`, which matches its doc comment. The field `alert` is a progress dialog, yet every `onFailure` overload also creates a local `alertDialog`. Right next to each other, `alertDialog.show(); alert.dismiss();` reads as if the same dialog were shown and then dismissed. Renaming the field to `progressDialog` fixes that, and the existing "progress Dialog" comment in `onCreate` already names it that way. In both parsing loops, `id` holds the `company_name` string and is compared to "-", while `id_company` sits one line above it. So `id` becomes `company_name`. `Date` becomes `date` so it no longer looks like a type. The local `OnTouchListener` becomes `onTouchListener`, so it no longer shadows the interface name in a confusing way.

For the buttons, the current locals jump from `cat9` to `cat11` and end with `cat111` and `cat112`. Those numbers have no relation to `R.id.btn_cat11`…`btn_cat54`. I considered folding them into an array and a loop, which the repetitive code invites. But that changes structure as well as names, and it is harder to check by eye. Naming each local after its id, as `btnCat11` through `btnCat54`, keeps the one-to-one mapping obvious and leaves the registration order intact.

All of these are local names or package-private fields, but I still need to confirm nothing else reads `open` or `alert`. Both are package-private fields, so another class in the package could reference them. A project-wide search should settle that before I commit to the rename. I also have to catch every `alert.dismiss()`: one in each success path and one in each of the three failure overloads, in both the tile-21 handler and `go_to_advertisement`. Missing one would not compile, which is a useful check. Inside the nested handlers the loop variable `i` shadows the field `i`. I'm leaving that alone here, because the field's purpose needs a separate look.

Edge cases are few, because nothing semantic moves. The -1 sentinel stays, and the reset after the switch stays. `getString(R.string.no_company)` still replaces "-". The `replaceAll("localhost", ...)` calls are untouched. The `DummyItem` constructor receives the same values in the same argument order: name, date, details, logo URL, advertising image URL, company id.

For verification, the build is the primary guard, since a missed reference fails to compile. Beyond that, a manual or instrumented check should pin down four things. Tapping each of the six tiles still reaches its handler. Each of the twenty buttons still triggers a request for its mapped category. The progress dialog still closes on both success and failure. Picking each circle-menu entry still opens the same panel after the close animation.